LazyRegistry in app.trends.ui declares its lazily built values with helper types whose names (j_2, d_2, C_2.w) say nothing about what they do. Anyone reading the class, or the activities that hold lazy fields the same way, has to trace those helpers to learn that they are lazy holders. The wanted outcome is that these fields are declared and built with the standard Kotlin lazy types, so their role is clear at a glance. Each field must keep its name, its factory, its first-read value and its thread-safety behaviour.

Today LazyRegistry holds one static value and about thirty instance fields. The static lazyHolder is typed as Object and built by calling C_2.w with d_2.SYNCHRONIZED and a ConstantFactory(3). Every instance field except initialized is typed j_2 and built by calling j_2's constructor with either a ConstantFactory of some kind number or, for emptyLazy and listHolderLazy, an ObjectFactory of kind 1 or 0. The class comments explain the intent: lazyHolder is shared by all instances, and the two ObjectFactory slots give each instance its own new empty ArrayList on first read. The class never says in plain terms that these are lazy values. That is only clear from the field names and from whatever j_2 and C_2.w turn out to be.

The problem is readability, not behaviour. The short names m1.C_2, s5.d_2 and s5.j_2 are unclear. Since SYNCHRONIZED appears as a d_2 constant, these helpers probably play the roles of kotlin.LazyKt.lazy, LazyThreadSafetyMode and Lazy. I want the declarations to name those standard types directly. The same pattern shows up in SelectActivity, StoreLotteryAnalysisActivity and LotteryPlayOptions. Those files are moving to kotlin.Lazy, LazyKt.lazy, CollectionsKt.listOf and StringsKt, so I am doing LazyRegistry the same way and not leaving it as the odd one out.

For lazyHolder I call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same ConstantFactory(3). I keep its declared type as Object so callers that read it through ObjectFactory kinds 2 and 5 see no change in signature. For the instance fields I change the declared type to Lazy and build each one with the single-argument LazyKt.lazy. I leave every factory argument and kind number exactly as it is. The other way the code points to is keeping a direct constructor call on a concrete class. I prefer the LazyKt.lazy factory: it is the public entry point the other files now use, and it does not tie the fields to an implementation class.

The point I most need to check is thread safety. The single-argument lazy defaults to synchronized initialization. Whether the j_2 constructor was also synchronized still needs a look. If it turns out to be unsynchronized, I should pass the matching LazyThreadSafetyMode explicitly and not quietly change how concurrent first reads behave. The two ObjectFactory slots matter most here, because their identity is per instance. A second initializer run would hand out two different lists.

Beyond this file, every reader of these fields that named the j_2 type must now accept Lazy. That probably means getters and casts in the trends UI code that still need a look. Any code that unpacks lazyHolder by casting it to the old helper type has to cast to Lazy. ConstantFactory and ObjectFactory must be usable as the function argument LazyKt.lazy expects. If either one implements only the old interface, it needs to implement kotlin's Function0. The comments on lazyHolder and emptyLazy still describe the behaviour correctly, so I keep them unchanged.

A test should pin down five things. Reading any field's value returns what its factory produces for that kind number. Two reads of the same field return the identical object. Two LazyRegistry instances share the same lazyHolder value. emptyLazy and listHolderLazy yield empty ArrayLists that differ between instances. A factory is not invoked before the first read, which is easy to check with a counter.